The JS bridge plugin no longer builds against the current SDK helpers. The bridge's sign call and the status bar height it reports to web pages should compile again and return the same values pages depend on.

Today the sign bridge action hands the parameter map and the app key straight to SignUtils.signByMd5, and the page-info action passes the Int from DisplayUtil.getStatusBarHeight() to DisplayUtil.px2dip. Both calls probably fail now because those helpers' signatures have changed: signByMd5 seems to expect a single prepared string, and px2dip a Double. The fix keeps both call sites and adapts the arguments. The map and key go through genUnsignString from the openapi SignUtils, which builds the unsigned string, and that string goes to signByMd5. The status bar height gets converted with toDouble().

I use the fully qualified openapi SignUtils, because the SignUtils imported in this file is probably a different class. I still need to check that the "sign" value matches what the old overload produced, including how genUnsignString orders keys and uses the app key. I also need to check that the "statusBarHeight" value keeps the same type and rounding now that px2dip takes a Double. A test should compare the sign output for a fixed map against a known value, and check the reported status bar height.